Parcelling a vacancy statistics card crashes when its onClick callback cannot be serialized, for example a lambda that captures a view model or screen. Saving UI state should not crash the app for that reason. A card whose callback cannot be written should still parcel, and after restoring it should do nothing when tapped.

Right now VacancyStatisticsItem.writeToParcel casts onClick to Serializable and writes it. A lambda that is not Serializable fails the cast. One that is Serializable but captures something non-serializable, such as a view model, fails inside writeSerializable. Either way, writing the card throws. The statistics UI state has the same problem with onShown, and that fix adds a shared helper, serializableOrNull, in the same package. The helper returns null for non-Serializable values. It also test-writes the value through an ObjectOutputStream and returns null if that throws an IOException. I'll reuse it here instead of writing a second try/catch around writeSerializable, which could leave a partly written parcel.

On the read side, onClick is non-null in the constructor, so I can't pass the null through. I'll read it as a nullable function and fall back to an empty lambda, so a restored card is tappable but does nothing. A test should round-trip a card with a capturing non-serializable lambda without throwing and confirm onClick is a no-op. It should also confirm that a truly serializable callback still survives the round trip.